Call sites across the UI forms and plugin actions still cast the result of every operation's operate() to the expected type, for example to lists of HumanType, ShopItemView or Customer, or to Supplier and Boolean. These casts are noise and hide mismatches that the compiler could catch. The wanted outcome is for operations to report their result type themselves, so callers assign the result directly and type errors surface at compile time.

Today each caller of operations such as ListHumanTypeOperation, ListShopItemViewWithHumanTypeOperation, ListCustomerOperation, LoadDefaultSupplierOperation or LocateShopItemByBarCodeOperation.IsBarcodeAvailable gets an untyped result from operate() and casts it by hand. The casts to List<HumanType> and the like are unchecked, so a wrong element type would only fail later at use, not at the assignment. The cause is that the operation abstraction does not carry its return type. I probably need to make the base operation generic in its result and have each concrete operation declare what it returns, so operate() yields that type. Keeping the casts and suppressing warnings would be the cheaper route, but it leaves the same runtime risk. A bare generic method on the caller's side would only hide the cast.

With the types declared on the operations, every call site can drop its cast. That includes the forms, RegenerateBarcodeAction and the other files, where the boolean from IsBarcodeAvailable still comes through auto-unboxing. That unboxing throws if the operation ever returns null, so its declared Boolean should always be set. A redundant (long) cast on a long value in onCashInput can go as well. Each operation's declared type has to match what it actually builds. A compile of the whole project is the real test. A small runtime check, for example that ListCustomerOperation returns Customer elements, would cover the declarations.